Several display and fairness bugs in the game. The rolled dice never show a one, so frames 1 to 6 don't match a real die. The dealer marker is drawn away from the seat it should mark. Single-digit scores are cut from the digit sheet with the wrong cell size, so they look clipped or mixed with a neighbouring glyph. Packed images sometimes load corrupted because the read can stop early, and the resource stream is left open. The tile shuffle is also biased. Dice, marker and scores should look right, images should load reliably, and every deal should be equally likely.

When cursorPos reaches 13, each die is set to Math.abs(rnd.nextInt()) % 5 + 2. That gives 2 to 6, so the first dice frame (source x of 15 * (dice - 1) = 0) is never shown. The fix is % 6 + 1, which uses all six 15-pixel frames. For the dealer marker, dx and dy are chosen in the switch as screen coordinates, but the Graphics context still carries the table's offset, which is probably a translate of 32, 56 set earlier. I plan to undo that with translate(-32, -56) just before setClip and drawImage. This is simpler than rewriting every marker position relative to the table. I still need to check whether later drawing in the same frame expects the table translation to be in effect.

In the single-digit score branch the glyph is cut as 8x13 at score*8. The digit sheet's cells seem to be 7x9, so I'll change this to 7x9 at score*7. The else branch that draws larger scores needs a look to see whether it uses the same cell size. For image loading, InputStream.skip and read are allowed to handle fewer bytes than asked for, which leaves part of imageData as zeros between the PNG header and end marker it is wrapped in. Wrapping the stream in a DataInputStream and calling skipBytes and readFully fixes that; readFully throws instead of returning a partial buffer, and the IOException handler already catches it. I need to confirm that dis is declared in that scope. A finally block will close the reopened stream. If getResourceAsStream returns null, is.close() in the finally would throw a NullPointerException, so that case needs a check.

In the other file the shuffle picks r from all 136 slots each pass, which biases the deal. Using % (136 - i) turns it into a proper Fisher-Yates shuffle. Tests should check that all dice faces from 1 to 6 appear, that a loaded image's bytes match the resource, and that the shuffle only picks r below 136 - i.